The direct message window has several small defects. Private messages leak into the subscription text area that shows everyone's messages. Chat timestamps use a 12-hour clock with no AM/PM, so morning and evening cannot be told apart. Scrolling to the newest message can fail when the conversation document is empty. Changing the filter selection applies the filter twice. Each of these should behave correctly.

In channelStateChanged, the final else branch appends every remaining message to subscription as "originator - text". That includes messages where mi.msg.isPrivate() is true, so private text ends up in the shared view. I'll narrow that branch to non-private messages and keep the earlier branches as they are. I should also check whether private messages still reach their proper destination through some other path. In append, the SimpleDateFormat pattern uses "hh", which is 12-hour with no marker. Switching to "HH" gives an unambiguous 24-hour time. When scrolling to the newest message, the code calls setCaretPosition(getLength() - 1). With an empty document that passes -1, which probably makes Swing throw IllegalArgumentException. Clamping with Math.max(0, …) fixes this.

filterSelector_itemStateChanged runs setFilter for every ItemEvent. A JComboBox fires DESELECTED for the old item and then SELECTED for the new one. The filter is therefore set to the old value and then to the new one, and the view redraws twice. Returning early unless getStateChange() is SELECTED fixes that. Tests should check four things: a private message is not added to subscription, a 15:00 message formats as "15", showing a message in an empty document does not throw, and one combo change calls setFilter only once.